The video-sending test in ChatMediaTest is flaky. Right after the "▶ Film (3 s)" bubble appears, it asserts that the temporary clip file is already deleted. The bubble can arrive over realtime before the upload returns, so the check sometimes fails. The test should be reliable without weakening what it verifies.

After sending a video, the test waits for the "▶ Film (3 s)" text. It checks that the stored message has type "video" and durationMs 3000. It then immediately asserts with assertFalse that clip.exists() is false. The bubble is driven by the message appearing in the backend, and that can reach the client through realtime before the upload call has returned and the code has deleted the local clip. So the deletion has not necessarily happened when the assertion runs, and the test races.

I'll keep the intent, which is that the clip must eventually be removed, but poll for it with the existing waitUntil helper. I don't want to drop the check or reorder the UI wait. A short comment will explain why the wait is needed. Once that assertion goes, assertFalse has no other use here, so its import can go. The rest of the test stays as it is: clicking the bubble, waiting for playerView(), and the player checks. The test should still fail if the clip is never deleted, and waitUntil presumably times out in that case.